The battle screen and the code around it use names that say the wrong thing. The flag set by certain cards actually gives the same side another turn, yet it reads as if the turn switches. The two images handed to each side, the start parameters and the local stat values have vague or wrong names. The soft-key exit from a battle also calls something that sounds like a store. These names mislead anyone changing the battle rules or save logic. I want everything named for what it does, with no change to behaviour, saves or tests.

In BattleCanvas, `switchPending` is a package-visible boolean. Player sets it for cards 23 and 25. After a turn ends and neither side has won or lost, the turn loop checks it. If it is set, the flag is cleared and the same side goes again: for the own side it calls `ownSide.dealCard(cursor)` and `updatePlayable()` and sets state back to 0, and for the enemy it picks another card and returns to `stateEnemy`. Nothing switches, so the name says the opposite of what happens. I am renaming it `playAgain` in both the field and the two places Player sets it.

The constructor passes `GameMidlet.frameImage` to the own Player and `GameMidlet.tileImage` to the enemy. Those are per-side images, which I take to be the side's lights or indicators, not a frame or tile. I'm renaming them `ownLights` and `enemyLights` in GameMidlet, in readTables and in RulesTest's helper. The neighbouring `easySprite`/`hardSprite` pair really means player and enemy, because GameScreen chooses between them on the turn flag, so it becomes `playerSprite`/`enemySprite`. That flag, `easyMode`, is really whose turn it is. It flows through `startMove`, `onMoveFinished` and `startGame` into `battle.start`, whose first parameter is already called `playerTurn`, so I'm renaming it `playerTurn` everywhere.

The `start` parameters `ownFirst … enemyThird` come straight from `map.markers`, six bytes set to `START_RATE` in layMap. They are rates, so `markers` becomes `rates`, and the parameters get names by resource, food, wood and coin. That ordering is my reading of the six slots, and I still need to confirm it against how Player.init uses them. The locals `ownPrimary`/`ownSecondary` feed init's workers and progress arguments. The turn loop reads `ownSide.progress`, and RulesTest's helper takes workers then progress, so they become `ownWorkers`/`ownProgress` and the enemy equivalents. I want to recheck init's signature so the order truly is workers then progress. The doubling for mode 3 and mode 4, the difficulty multiplier and the trailing 1 and 11 side arguments all stay as they are, along with the comment about loadState.

The -6 soft key in the main battle state calls `GameMidlet.instance.openStore()` after releasing images. I believe that method saves and returns to the menu, not anything store-like, so I'll rename it `saveAndShowMenu` after reading its body to be sure. GameMidlet's `cursor` field holds the MainMenu, and `showCursor` shows it, so they become `menu` and a private `showMenu(int)` overload. In Player, `barX` and `bar.moveTo` become `columnX` and `offsetX`, and the comment that ties them to paint changes to match. I still need to check the bar class and every caller of `moveTo` so the rename is applied to all of them.

I considered leaving the names and adding comments. But these identifiers cross files and tests, so a misleading name keeps misleading at every use, and a rename fixes it once. Since this is purely a rename, the risks are a missed reference or a string-based lookup. The code shown is plain Java field access, so the compiler should catch the first, and I should search for reflection or resource names just in case. The saved data layout must not change.

For tests, the existing RulesTest and SaveTest need their references updated to `map.rates`, `map.playerTurn`, `ownLights` and `instance.menu`. They should then keep passing unchanged. I'd also like a test that plays card 23 or 25 and asserts the same side gets another move, which pins down what `playAgain` promises.